The MQTT chat client is written against types and members with unreadable one-letter names, and its connect and disconnect steps are spelled out by hand against the client's internals. That makes it very hard to maintain. Its imports for the main chat fragment, device info and session also point at packages that do not match the rest of the project. I want it moved onto the MQTT client's ordinary named API, with connect, subscribe, publish and disconnect working as they do now. Callers also need a public way to get the URL of a single FAQ page and of the FAQ list page.

Right now `ChatMqttClient` sets up its connection options by writing to fields with unclear names. The will topic goes into `options.ˏ.ʽ`, the host into `options.ʻ`, and the SSL context into `options.ʽ`. The retry counts go into `options.ᐧ` and `options.ٴ`. Its callbacks and listener override methods called `ʻ` and `ʼ`. The connect step does its own work: it checks `connection.ʽ`, reports "Already connected" to the callback, and otherwise builds an inner helper object to start the transport. Disconnect goes further. It flips `connection.ˋ`, wraps the callback, builds a disconnect frame and hands it to the transport. None of this can be read or checked without knowing what each symbol means.

The library behind it is the fusesource MQTT client, so I'll write directly against `MQTT`, `CallbackConnection`, `Callback`, `Listener`, `Topic` and `QoS`. Each option maps onto a named setter: `setWillTopic`, `setWillMessage`, `setSslContext`, `setHost`, `setUserName`, `setPassword`, `setClientId`, `setConnectAttemptsMax` and `setReconnectAttemptsMax`. Strings go through `UTF8Buffer.utf8`. The log line becomes `getHost()`. The hand-built connect becomes `connection.connect(callback)` and the hand-built disconnect becomes `connection.disconnect(callback)`. The library already does those guards itself: a second connect reports "Already connected", and disconnecting a connection that is already closed only reports success. Repeating the internals here would just copy library code into this class and leave it fragile. The listener methods become `onConnected`, `onDisconnected`, `onPublish` and `onFailure`. Payload reads use `toByteArray()`.

I'll keep the guard on clean sessions, but express it as `isCleanSession()` and `getClientId().length()`. Its message stays the same. The listener keeps its behaviour. On disconnect it clears `connected` and calls `handleLogout()` once `connectCount` is over 5. On connect it sets `connected` and increments the count. In `onPublish` it acks first and takes the last topic segment as `cmd`. The subscribe call still runs right after connect rather than inside the success callback, and I'm not changing that order. The host is still `ssl://` with a TLS context when the port is not 1883, and `tcp://` otherwise. The client id stays "android_" + pass + "_" + value.

Other lines in the file need fixing too. The imports for `ChatMainFragment`, `DeviceInfo` and `ElvaSession` move to the packages they live in now. The two year-class lookups become `YearClass.get(context)`. Callers elsewhere probably want FAQ URLs through named accessors. So I'll add `getFaqUrl(faqId)`, which delegates to `buildFaqUrl`, and `getFaqListUrl()`, which delegates to `buildDefaultUrl`. Neither changes the URL format. I still need to check that those callers compile against these names and that the moved packages really have these classes.

The shared `connection` field becomes `CallbackConnection`, so every use of it has to follow. That covers `sendToServer`'s publish, with `QoS.AT_MOST_ONCE` and retain false, and the disconnect path, which still nulls the field afterwards.

Tests should pin down several things. The will topic should be the publish topic plus "/logout", with the will message "{'type':3}". The scheme should follow the port. Username, password and client id should be formatted as now, and both attempt limits should be 5. If clean session is off and there is no client id, the code should throw `IllegalArgumentException`. Calling disconnect twice should not throw and should leave `connection` null. A published message on a/b/cmd should be dispatched with `cmd` set to the last segment. The two new URL methods should return the same strings as the builders they wrap.